When several agents load or parse policies at the same time, policy parsing can fail intermittently or produce rules or error messages that belong to another agent's policy text. The parser is shared through static state, and concurrent loads on different `Policies` objects interfere with each other. Policy loading and parsing should give correct, isolated results even when many agents load policies concurrently.

Both `loadPolicies` and the second parsing method call `AASAPPolicyParser1.ReInit` with the agent's text and domain defaults, then pull results and policy names from the parser's static members. The comment already says the parser is shared by all instances. Each method is `synchronized`, but that only locks the `Policies` instance. Two different instances can therefore reset the static parser while another is mid-parse. Error messages read `getPolicyName()` from it as well, so even the reported policy name can come from the wrong text.

I'll wrap the span from `ReInit` through the end of the parse-and-catch handling in `synchronized (AASAPPolicyParser1.class)` in both methods. That way every user of the static parser that locks on the class is serialized. Making the parser an instance is the cleaner fix in principle, but its API is static, so the class lock is the contained change. In `loadPolicies` the `rules` vector has to be declared before the block so it is still visible afterward, where rules are added to the agent. That later step stays outside the lock. Any other code that drives the static parser probably needs the same lock, and I still need to look for it. A test should run concurrent loads with distinct policy texts across separate instances and check that each agent gets only its own rules and correct error names.